Scrolling back to the top of the current tab crashes for several tabs (nearby, game, leisure, social live list, video list, feed list) when that tab's fragment hasn't been created or cached in the adapter yet. The adapter uses cached fragment references that may still be empty. Back-to-top should work reliably for every tab, whatever order the fragments were created in.

The back-to-top dispatch in MainAdapter branches on the tab tag. For tags 4, 5, 17, 10, 11 and 13 it calls backTop(isBack) straight on a cached field: nearbyFragment, gameFragment, leisureFragment, socialLiveListFragment, videoListFragment, feedListFragment. The existing comment on tag 4 says this only works if getFragment(4) has already filled the field. If the pager hasn't instantiated that page yet, or the adapter was rebuilt while the FragmentManager restored fragments, the field is null and the call throws. The branch above already does it another way, casting getFragment(tag) for BaseLiveListFragment.

I'll give these six tags the same treatment: call getFragment(tag), cast to the concrete type, and call backTop on that. getFragment probably creates the fragment or finds it in the FragmentManager and caches it. I still need to confirm it returns the right type for each of these tags, or the cast will fail. I'm leaving tags 9 and 16 alone. Tag 9's field can hold either PK type and is checked with instanceof. Tag 16 deliberately tolerates null because destroyAvatarListFragment resets it. A test should call the back-to-top method for each affected tag on a fresh adapter before any page is shown. It should not crash, and it should reach the fragment that getFragment returns.